When a video resumes from a previously recorded position, the resume logic runs every time the player reports state 3, not only the first time. Playback can keep jumping back to the saved point. If the video's total time is 0, the modulo also crashes with a division by zero. The resume should happen once, and a zero duration should not crash.

Right now the anonymous OnStateChangeListener set on videoPlayer reacts to any state value of 3. When the recorded time is greater than totalTime, it computes finalRecordingTime % totalTime into ecordingTime, wrapping the position round. Otherwise it uses the recorded time. The listener has no memory, so each later report of state 3 repeats the work and probably sends the player back to the saved spot again. The comment on that branch already admits it throws ArithmeticException when totalTime is 0 and the recording is positive.

I'll keep a boolean field inside the anonymous listener. It is set the first time state 3 is handled, and the resume branch is skipped after that. A field in the listener is enough because each listener belongs to one video. I'll also require totalTime > 0 before taking the modulo, so a zero duration falls through to using the recorded time unchanged, and I'll update the comment to say so. The name ecordingTime is unclear, but I'll leave it alone. A test should check three things: a second state 3 does not seek again, a 250000 ms recording on a 100000 ms video resumes at 50000, and totalTime 0 does not throw.